Lock-type checks in the lock screen code compare the stored "type" value against bare numbers such as 1, 4 and 9. It is hard to tell which lock each number means, and the values can drift apart between classes. The checks should read by lock-type name, with behaviour unchanged.

In LockScreenViewClass, when the lock view is shown, the code reads the saved lock type with Paper.book().read("type", 0). If that value is 1, it resizes id_layout_lockview to 400dp. The 1 stands for the PIN code lock. Nothing in this class says so, though, and the same literal is repeated in other classes that handle lock types. The project already has com.mellefen.manager.Constant with named lock types. CusViewLockScreen's setTypeLockView still switches on the bare numbers 1 and 4 through 9. So I compare against Constant.PIN_CODE here and import Constant. I don't define a local constant, because that would just be one more copy to keep in sync.

This only holds if Constant.PIN_CODE is 1. Otherwise the 400dp height would stop applying to PIN locks. I should confirm that value before relying on it. The same swap belongs in AppLockProtectedActivity, CusViewLockScreen, LockScreenViewService2 and the demo callers. A small test can check that the constants keep the old numbers, and that a stored type of 1 still gets the taller layout.